The section view fragment and its debug-sheet helper don't line up with the names they rely on. They reach for the hosting activity, the grouped pages and the menu refresh under names that no longer fit. The long-press path calls the debug sheet builder with an extra fragment argument it doesn't take. The fragment's companion also lacks the intent-extra keys, request codes, header-icon tag and over-flip threshold that other code expects to read from it. Callers should find these on the fragment, and the long-press debug sheet should build and act correctly again.

Right now the fragment gets its hosting activity through flActivity in three places. The first is the adapter setup, which returns null when there's no activity. The second is the long-click handler, which checks that the activity is active. The third is the call to ItemOptionsSheet.showOptionsSheet. The debug-sheet helper is an internal extension on SectionViewFragment that takes only the clicked view. Inside it, the code uses flActivity too, reads pages from groupedItems, and refreshes the menu with an unclear call named h(). The long-click handler calls it as getDebugSheet(this, clickedView), which is written as if it were a free function taking the fragment. That doesn't match an extension with one parameter. So the fix is to line both sides up on one set of names.

I'll switch every activity lookup to flipboardActivity, which is probably what FlipboardPageFragment exposes now; that's worth confirming. In the helper, groupedItems becomes groups, the fragment's own list that the adapter receives through setGroups, and h() becomes updateMenu(). The call site drops the explicit this, because the receiver is already the fragment. I prefer keeping getDebugSheet as an extension over turning it back into a function that takes the fragment, since the helper is already written against the receiver. The null handling stays the same. The adapter path still returns null without an activity, the debug menu still reports a click as unhandled without one, and the options sheet still gets whatever flipboardActivity holds.

The companion also needs the constants other code reads. Those are the section-id, nav-from and show-toolbar extra keys and the item and subsection request codes, 20034 and 20035. It also needs the "use_white_icons" tag that SectionPage puts on a header title drawn with white icons, and an over-flip threshold of 2f, which FlipView compares after damping progress with log1p. Anything in other files that uses these keys or codes needs checking against these exact values.

A test should check that a long press on a SectionViewHolder with an active activity opens the options sheet and returns true. In debug mode, it should check that the debug sheet builds. Choosing the layout entry on the first page should take the empty-previous path, with idx 0 and no subList call. A later page should get groups.subList(0, idx).